The real-time stop status mapper has several differently named entry points with inconsistent flag meanings, and the payment screen shows origin and destination statuses swapped. All callers, including the "also valid on" journey mapper, should use one entry point so each stop shows its own status.

Today `mapStatus` returns null for cancelled journeys. Otherwise it asks `legRealTimeStopStatusMapper.mapRealTimeStatus(isOrigin, leg, BookingFlow.DEFAULT, false)` for the status and picks the departure colour for the origin and the arrival colour for other stops. The mapper is being reduced to a single `getStopStatus(isDeparture, leg, bookingFlow, isAffiliatedResult)`. Other callers are moving to it as well: the payment status mapper now negates its `isArrival`, and the journey model mapper flips which stop counts as arrival. So this call has to move too, or it stops compiling.

Here `isOrigin` already means "departure", so I pass it straight through and add no negation. That keeps the status text in line with the colour choice, which is also keyed on `isOrigin`. The trailing `false` now lands on `isAffiliatedResult`. It is probably still the right value for this flow, but I want to check what the old fourth flag meant before I trust it. The cancelled short-circuit and the empty-string fallback stay the same. A test should pin down that the origin reads the departure stop's real-time info and any other stop reads the arrival stop's, using a leg where the two stops differ, for example delayed versus on time.